The camera guide dims the preview for a step, but it never tells the user what the step asks. For example, it does not say to swipe to switch the filter or to swipe up to show the filters. Each guide step should show a short line of text over the dim layer that names what it wants. The camera filters test should check that the right line appears at each step.

Right now GuideFragment builds a bare FrameLayout with a translucent black background and returns it. Its own doc says the step's art and texts are not drawn here. So the CameraFiltersTest flow can check only the guide's event, its visibility and its width against the preview. It has nothing to say about what the user actually reads. I am giving each known step a centred white TextView with a soft shadow. The steps are CAMERA_SWITCH_FILTER, CAMERA_SHOW_FILTER and CAMERA_CHANGE_CAMERA, and each maps to its own string resource. Any other event keeps the plain dim layer, so no empty text view is added. I am choosing a single TextView over a layout or artwork because it is enough to name the step. The doc comment needs updating to match.

In the test, I want to find the text inside the guide fragment's view rather than anywhere in the activity, so a stray match elsewhere cannot pass. I probably need a text-search helper; StorageTest.findText looks like it fits, though its contract still needs a look. The check should require that the view exists and isShown(), not just that it is in the tree. The test should assert guide_switch_filter on the first step and guide_show_filter after the swipe moves the filter to JB02. That pins both the step-to-text mapping and the point where the text changes.